The player incognito lookups (enabled flag, name, skin id, rank) each open their own database connection, and that connection is probably not closed when a query throws partway through. On a busy server those leaked connections pile up until the database refuses new ones. Every lookup should release its connection however it ends, whether it returns normally, finds no row, or fails with an SQL error. What callers get back in each case must stay the same, and the same fix is wanted everywhere else these per-call connections are opened.

Each private lookup here, isIncognitoByUUID, getNameByUUID, getSkinUIDByUUID, and the protected getRank, creates a MySQLConnection inside a plain try, prepares a statement from connection.open(), reads the result and falls back to a default (false, null, Rank.Default) on failure. Any cleanup probably happens only on the normal path inside the try. If prepareStatement, executeQuery or a column read throws, control jumps to the catch and the connection is never closed. The cause is structural: closing depends on reaching a particular line.

I'll declare the connection as a resource of the try so it closes on every exit, including early returns and exceptions. The alternative would be a finally block with a null check around each connection. That is more code per method and easy to get wrong in the two-connection cases elsewhere (LanguageAPI.getTranslation, PermAPI.hasPerm). For this to compile, MySQLConnection has to implement AutoCloseable, and its close() needs a look. Its declared exception must fit the existing catch clauses, and it should do nothing if nothing was opened or it has already been closed. That matters because the bodies may still close the connection themselves, and getTranslation and hasPerm create a second connection that some paths never open. Moving the connection declaration above the local defaults changes nothing, because both sit inside the same try.

The same conversion applies in PlayerAPI, Blends, Coins, LanguageAPI and PermAPI. A test should make a query fail, for example against a missing table or a dropped connection. It should check that the method still returns its default and that the connection ends up closed. A second test should run many lookups in a row and confirm the count of open connections does not grow.